When an LBS chat room has more messages on the server than one page holds, the follow-up page can be requested before the current page's max-id cursor is saved. The next request then starts from the old cursor, so pages may be fetched again or processed twice. Paging should only advance after the current page's cursor is stored.

Right now, after a page response arrives, the code starts an async Realm transaction. That transaction processes the message list, and its success callback writes `newClientMaxId` into UserSharePreference. Outside that, the code checks `has_more == 1` and calls `receiveMessage(zone_id, room_id, TYPE_GET_MORE, callback)` straight away. Because the transaction is async, the chained request probably reads the `clientLbsChatMaxId` preference before the success callback has updated it. So it asks for the same range again. If the transaction fails, paging still continues, even though the cursor was deliberately left where it was.

To fix this, I move the chaining into the transaction's success callback, right after the `putLong`. I keep the outer check only for the case where `message_list` is null or empty. That case probably never starts a transaction, so without the outer check nothing would chain. The outer check must exclude non-empty lists, or every page would chain twice. A test should cover three things. A non-empty page with has_more issues exactly one follow-up, and only after the cursor is written. An empty page with has_more still chains. A failed transaction does not chain.